ViewPagerAdapter extends a class with an unclear name, f.d0.a.a, and overrides single-letter methods a, c, d and e. This makes the adapter hard to read and tie to the pager API. It should extend the standard AndroidX pager adapter and use its real method names, with the same behaviour.

Today the adapter extends f.d0.a.a and overrides a, c, d and e. By what they do, these map onto the PagerAdapter contract. a removes the view from the container, so it is destroyItem. c returns views.size(), so it is getCount. d adds views.get(position) to the container and returns it, so it is instantiateItem. e compares view == obj, so it is isViewFromObject. I will switch the superclass to androidx.viewpager.widget.PagerAdapter, import it, and rename each override to match. The method bodies stay exactly the same. @Override will then let the compiler check each name against the real API. I will also update the comment in isViewFromObject so it refers to instantiateItem and not d.

The identity check still holds, because instantiateItem returns the page view itself. Callers that build the adapter and hand it to a ViewPager should need no change, though I still need to check that the project depends on androidx viewpager. A test should check several things. getCount should equal the list size. instantiateItem should add the view to the container and return that same view. destroyItem should remove it again. isViewFromObject should be true only for that same view.